When opening a socket times out, the background thread keeps running, and if it connects later that socket is never returned or closed. It just leaks. Sockets that connect after the caller has given up should be closed, so connections and file descriptors are not left dangling.

Right now the opener starts a thread that calls socketFactory.makeSocket() and writes the result straight into the socket field. The caller waits for up to the timeout. If socket is still null after the wait and no ioException was recorded, it throws NoRouteToHostException. The comment even admits that the thread keeps running and that a socket it opens later is not returned. Nothing ever closes that late socket, so every timeout can leak a connection. Interrupting the thread wouldn't help, because a blocking connect generally doesn't respond to interruption.

My plan is a shared flag guarded by one lock. After waiting, the caller takes the lock and marks the attempt abandoned if socket is still null. The worker builds its socket in a local variable, takes the same lock, and either closes the socket (ignoring any IOException from close) or publishes it. The lock closes the race where the socket arrives right as the timeout fires: whichever side gets the lock first decides the outcome, so the caller never drops a socket the worker has published. The ioException path and the timeout exception stay as they are, and the comment needs updating. A test should use a slow factory that connects after the timeout and check that the returned-late socket ends up closed, and that a fast connect is still returned open.